The test that checks a web content training opens on its own page does not match how such a training is really used. Today it runs the general download helper and then shows the training's detail screen a second time. For a web content training there are no settings to pick, so one click on the download button is meant to download it and then open its page in the in-app browser. The test should follow that single-click path, so it shows that the download, not a second navigation, opens the page.

The current helper `mainScreenWithTraining` logs alan17 in, shows the training's detail screen, waits until the detail download button is shown, and then calls `downloadTheShownTraining`. That helper probably clicks through a settings step that a web content training does not have. The web content test then calls `NavigationUtils.showTraining` again on the already-downloaded training, and the browser is started by that second navigation. So the test never checks that pressing download on a web content training opens the page by itself.

I'll split the helper. One part, `mainScreenShowing`, logs in, shows the detail screen, and waits for the download button to be shown and enabled. The other part, `mainScreenWithTraining`, builds on it and still runs `downloadTheShownTraining`, so the other tests keep their current behaviour. I'm adding the enabled check because the test now clicks the button directly, and `performClick` on a disabled button would still run its listener. A small `downloadButton(main)` lookup avoids repeating the `findViewById` chain. I could instead make `downloadTheShownTraining` handle trainings with no settings, but I'd have to check how it is used elsewhere. Clicking directly in this one test is simpler, and it states the intent plainly.

The web content test should call `mainScreenShowing("t17b")`, call `performClick` on the download button, and idle until the training is accessible. After that, `browserStartedBy(main)` should find the browser that the download itself started. The existing checks on the served page content and on the `AndroidInterfaceEnv` environment stay the same. A comment will explain why this training skips the settings step.